The permission dialog is built through a chain of single-letter builder calls, starting from a method invoked on a null-cast reference. What each call does is unclear. I want it built with a readable, named dialog API so that its behaviour is obvious and safe to maintain: touching outside does not close it, but it can still be cancelled.

Right now the dialog builder is obtained by calling g() on a null cast to the type com.tuya.smart.uispecs.component.dialog.b.c. That only works if g() is static, and it reads like a crash waiting to happen. The chain then calls j(true), h(false), b(true), f() and i(context), and none of those names say anything. I plan to use a builder that comes from a factory and has named steps. The content view stays the same PermissionDialogView. I set outside-cancel off and cancel on, then build and show with the context. The album screen is also moving its confirm dialog to the common dialog classes, so this fits the wider cleanup.

I am mapping h(false) and b(true) to the two cancel flags. j(true) has no clear named counterpart, so I drop it. I still need to check that whatever it set is covered by the new builder's defaults. The continue click handler and the dismiss listener on permissionDialog stay as they are. A test should check four things: the dialog appears, a touch outside does not dismiss it, back does dismiss it and calls onDialogDismiss, and continue still reaches onContinueClicked.